The list adapter that shows generic items (name, developer, rating, views, downloads and icon) calls helper classes and methods whose names are unclear, such as one-letter method calls and opaque numbered types. Nobody can tell what the image loading chain or the null checks do without tracing them. It also keeps a bound item's id through a roundabout holder object and a static property table. I want the adapter, and the sibling adapters and click listeners built the same way, to call their real libraries in readable form and keep the id as a plain field. Behaviour should stay as it is today.

Right now the adapter checks its constructor argument and the `parent` in `onCreateViewHolder` through `Intrinsics.e`, and it checks the inflated view and every `findViewById` result through `Intrinsics.d`. The messages passed in ("items", "parent", "itemView.findViewById(R.id.name)" and so on) tell me these are the parameter and expression null checks from the Kotlin runtime, just reached through names I can't read. `onCreateViewHolder` also reads `GenericViewHolder.properties` into a local `Object` that is never used. In `onBindViewHolder` the icon goes through `r_2.d().e(icon)` followed by `c()`, `a()` and `b(iconView)`. The image view as the final argument makes that an image-loader request. I read it as get-instance, load, fit, center-crop and load-into-view, which matches the other adapters that do the same thing.

The id handling is the most confusing part. Each holder owns an `s7.a_2 selection`, and a static `properties` array holds one reference object built in a static block. On every bind, the code takes `properties[0]`, null-checks it and the boxed `Integer id`, then writes `selection.o = id`. In the end that stores one integer per holder. The property reference does nothing except feed a null check that can't fail, and the value is an `int` boxed just beforehand, so it can't be null either.

I'll replace the holder object and the static table with a public `int id` field on `GenericViewHolder` and assign `viewHolder.id = id` on each bind. I considered keeping a small wrapper type for the selection, but nothing in this file ever reads through it, so a wrapper adds indirection with no behaviour behind it. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, which keep the same message strings. The image request becomes `Picasso.get().load(icon)` with `fit()`, `centerCrop()` and `into(iconView)`, typed as `RequestCreator`, in the same order and under the same `hasIcon` guard. The text bindings and the per-bind click listener stay as they are.

Edge cases: `id` is now a primitive that defaults to 0 before the first bind. I still need to check whether anything reads the id off a holder, and what it read before, because any code that touched `holder.selection` will break at compile time and has to switch to `holder.id`. Rebinding a recycled holder overwrites `id` each time, so the comment about the id following the item still holds. I also need to confirm that the Picasso and Kotlin stdlib artifacts are actually on the build classpath under those package names. If they are not, the new imports won't resolve.

The same pattern appears elsewhere and needs the same treatment. `HomeAdapter` has the identical selection and properties setup plus the same load chain. `SliderAdapter` loads with only `into`. `SliderItemClickListener` navigates through `a_2.p(view).l(...)`, which should become `Navigation.findNavController(view).navigate(...)` with the same action ids and bundle, and its unused `AppUtils.json` local can go. The slider item type moves to `app.slider.SliderItem`, so its importers need updating.

For tests, I'd pin down these points. After `onBindViewHolder`, the holder's `id` equals `items[position].itemId`. Binding the same holder to another position updates `id`, and the text views and listener change with it. A null `items` or `parent` still fails with the parameter name in the message. An icon load is requested only when `hasIcon` is true, with fit and center-crop applied before the target is set. The home and slider adapters need matching checks, and the slider click listener should navigate to the map or mod info action with the bundle it was given.